The two intent factories on the GTFS work receiver are named for what they build, not for the notification action they back. That makes callers guess which one belongs where. They should read as "download anyway" and "retry", and say where each is offered.

Today the receiver's companion has createForceDownloadIntent and createNormalDownloadIntent. Both call createIntent, one with "DOWNLOAD_FORCE" and one with "DOWNLOAD_NORMAL", and both pass isUserTrigger through. The names say nothing about purpose. The forced one is offered where the connection setting cancelled a download. The normal one is offered after an error or when an update is available. I'm renaming them to downloadAction and retryAction and adding a short KDoc on each for that context. The scheduler call sites elsewhere are moving to isUserTrigger, force, forceForeground and transparentOnNothing, and this keeps the vocabulary consistent.

The action strings and createIntent stay as they are, so the receiver's dispatch on "DOWNLOAD_FORCE" and "DOWNLOAD_NORMAL" shouldn't need to change. Anything that builds these intents, probably the notification code, still needs a look and must move to the new names. A test should pin down that downloadAction yields "DOWNLOAD_FORCE" and retryAction yields "DOWNLOAD_NORMAL", and that each carries the isUserTrigger value it was given.